TextNodeSetter inherits from TextNode just to reach its builder field and initialization hook. That ties a write-only helper to the node type. Also, setIcon uses ByteString without importing it. The setter should instead sit on the generic message-reference layer and guard writes by mutability rather than lazy initialization.

Right now TextNodeSetter extends TextNode. Each of setText, setIcon and setSize calls ensureInitialized and then casts this.builder to TextNodeBuilder before passing the value through. The setter only needs a held message and a guard before writing, yet it carries the whole node type. ByteString also appears in setIcon's signature with no import. That probably fails to compile unless something in the package supplies it, so I am adding the com.google.protobuf import.

I am rebasing the class onto MessageReference and switching each setter to call ensureMutable and cast this.instance. The alternative the code suggests is keeping the TextNode parent and only renaming. I am not doing that, because the setter would still depend on the node type. The constructor taking a GeneratedMessageBase still needs a look, since it must now feed MessageReference's constructor. Callers that treat a TextNodeSetter as a TextNode will also need checking. The class comment's rule still holds: a non-TextNodeBuilder instance throws on the cast. A test should pin down that each setter writes through to the builder, and that writing to a message that is not mutable is rejected by ensureMutable before the cast runs.